In the auto-start path, the "enough fixes and enough motion" condition is written twice in a row: once for the beta refusal and once for starting the journey. This makes the start logic harder to read and easy to let drift. It should read as one decision, with behaviour unchanged.

Right now, once the candidate has gathered enough fixes and motion, the code first checks enoughFixes && enoughMotion together with !BetaPolicy.canStartNewJourney(). If that holds, it logs the AUTO_START warning, calls stopTracking() and returns. It then checks enoughFixes && enoughMotion again to resolve currentTripType and open the trip. If someone edits one of the two copies of the motion condition, the refusal and the start can stop lining up.

I am moving the policy check to the top of the existing enoughFixes && enoughMotion block. Behaviour stays the same. Because of short-circuit evaluation, canStartNewJourney() was already called only when both flags were true, so the order and number of calls do not change. The warning text, stopTracking() and the early return stay as they are. A test should pin both branches. With the policy refusing, it should log, stop tracking and resolve no trip type. With the policy allowing, the trip should start as before. With too few fixes, neither should happen.